A few spots in CaptureManager bind a local variable, use it once on the very next line, and then never touch it again. This makes small methods read longer than they need to. The wanted result is tidier code that behaves exactly the same.

In the capture start path, the method builds a new CaptureSession, stores it in a local called created, and then passes it straight to active.set. Nothing else reads created afterward. safeDeadline is similar: it converts duration.toNanos() into durationNanos, and that value is used only as the argument to Math.addExact. Each local adds a name and a line but carries no extra meaning. I will inline both. The same kind of cleanup is happening in PacketProfilerRuntime, PacketFieldFormatter and ReportStore.

Behaviour has to stay the same. Evaluation order does not move: sequence.incrementAndGet() still runs once per start, and toNanos still runs inside the try block. That matters because if toNanos throws ArithmeticException, it is still caught and rethrown as IllegalArgumentException("duration is too large"). Existing tests on start, deadline overflow and untimed capture (Long.MAX_VALUE) should pass unchanged.